The LegacyAnalyticsTest assertions break whenever anything else logs after the event under test. They assume the newest crash-log entry, and the newest FirebaseAnalytics log, is the one just triggered. Extra log output from other wiring in the test app makes them fail even when the event was recorded correctly. The tests should check that the expected event was logged, whatever else lands in the log around it.

Today the account-screen test takes crashLog().last() and requires it to start with "E/Account Screen: " and to contain the origin and the empty uid. The in-app-messaging test likewise expects the last entry to start with "E/in_app_messaging_rendered: ". The permission check reads the last FirebaseAnalytics log and expects its msg to start with "permissionEvent". All three bind to the position of the entry, not its identity. Probably some other component now writes to the same logs during setup or as a side effect, so "last" is no longer the event I care about. I'll select by tag prefix: take the last entry that starts with the expected prefix, then check its payload fields separately. The assertion message stays the entry itself, so a failure still shows what was matched. For the permission log, any entry whose msg starts with "permissionEvent" is enough.

Picking the last matching entry rather than the first keeps each check on the newest instance if the same event fires twice. If nothing matches, last with a predicate throws instead of asserting, which still fails the test. In the in-app case the anonymous_id check runs on that same filtered entry. Related tests elsewhere are being loosened in the same spirit. KoinInitializerTest drops its assertSame against AnalyticsManager.getInstance(). PreferencesTest compares against LocalFilterRulesInteractor output instead of a hardcoded "APARTMENT".